The help command's code builds its translated message in a needlessly cluttered way: it hand-wraps the single formatting argument in an explicit object array. Simplify this so the code is easier to read and matches the rest of the commands, with the help output staying exactly the same.

The help command calls `Component.m_237110_` with the key "command.genmogrify.help". The unclear method name probably refers to a translatable component that takes a variable list of arguments. The one argument is the joined list of `ModCommands.MOD_COMMAND_PERMISSIONS` keys, separated by ", ". Each key with a level above 0 gets a coloured asterisk, built from `COLOR_CODE_FOR_PERMISSION_LEVEL`, the translated "command.genmogrify.asterisk" and `COLOR_CODE_RESET`. Right now that string is wrapped in `new Object[]{...}`, which only adds noise. Java varargs build the same one-element array when the string is passed directly, so I pass it directly.

This holds because the argument is a plain `String` from `Collectors.joining`. It could only differ if the argument were itself an `Object[]` or a bare null, and neither can happen here. The appended "\n" and the "command.genmogrify.asterisk.permissions" line stay the same. Similar wrapping probably exists in other command classes and needs a look so they stay consistent. A test should check that the help text is unchanged, with the asterisks only on keys whose level is above 0.